SimpleConfirmDialogFragment's onCreateView can only be understood by someone who already knows the dialog-fragment and data-binding internals. It uses bare members: the field k for the dialog, u(...) for cancelability, d.l.f_2.c for inflation, and .m for the root view. It should read in terms of the standard AndroidX API, like the other dialog fragments are being made to, so maintainers can follow and change it.

Right now onCreateView reaches the dialog window through the field k. It makes the window match-parent with a transparent background and calls u(false). It inflates R.layout.confirm_dialog through d.l.f_2.c and casts the result to ThreeTextBinding. It sets the root's minimum width from the .m field to 80% of d_2.P(getContext()), truncated, and then returns .m. The behaviour is fine. The problem is the unclear names, which say nothing about intent. The sibling confirm, error, welcome and external-link dialogs are getting the same treatment, so this fragment should match them.

I'll swap in the standard calls getDialog(), setCancelable(false), DataBindingUtil.inflate and getRoot(), and add the DataBindingUtil import. The behaviour has to stay exactly the same. That means the -1 layout, colour 0, the false argument to setCancelable (the dialog stays non-cancelable), the null parent with attach false, and the 0.8F factor. The class still extends c_2, and that probably needs a look to confirm it really exposes getDialog() and setCancelable() under those names. A test should check that the dialog can't be cancelled and that the root's minimum width is 80% of d_2.P.